In the Instagram login help dialog, tapping the OK button should open the Instagram help page in the user's language. If the configuration has no help link for the device's language (for example on a German phone), the link stays empty, and the app still tries to open that empty address, so the user gets nowhere. The button should open the help page in the device's language when one exists and fall back to the English page otherwise.

Today the OK handler in InstagramManager loads AppConfiguration.json through ProjectResourcesManager.retrieveJSON. It walks lang, then the code from Locale.getDefault().getLanguage(), then links, then helpInstagram. If any step is missing, the JSONException is printed and swallowed, and `link` stays "". That empty string goes through Uri.parse into an ACTION_VIEW intent. So a language the configuration does not cover leads to a dead tap. There is no fallback at all, only a stack trace.

I could add an English fallback inside this catch block. But the same lookup probably exists for other links, such as FAQ, terms and privacy, so I would rather read it once through the AppConfiguration utility. I call it with ConfigurationLocaleEnum.LANGUAGE and linkedActivity and read helpInstagramLink from it. That utility should pick the device language and fall back to English. I still need to check that it never returns an empty link and that it does the fallback for every field. Once the change is in, the imports for ProjectResourcesManager and Locale are no longer used here and can go. The analytics event and the dialog dismiss stay as they are. A test should run under a German locale, where the site has no German pages. It should tap through to Instagram's help and check that the intent opens the English help link, not an empty URI. It is also worth checking a covered language, to confirm the localized link still wins.